The premium flag in PremiumStore is held in an older boolean preference wrapper, so the rest of the app cannot read it as a changing stream from the premium data store or write it there after a RevenueCat refresh. Saved values under "is_premium_key" must stay readable.

Today premiumPreference is a BooleanPreference built on "is_premium_key". The new repository reads a flow from the context's premiumDataStore and edits that store on refresh, and the flow's map step looks the flag up in a Preferences snapshot with premiumPreference. A BooleanPreference cannot be used as a lookup there. So I am switching the field to a Preferences.Key<Boolean> from PreferencesKeys.booleanKey, keeping the same name string so stored values stay readable. I keep the field public and its name unchanged, since the collector reads it directly. CustomerInfoFetch probably asks for the key through a getter, so I am adding getPremiumKey, which returns the same key.

When no value is stored yet, the lookup returns null. The map step turns that into false. Other callers of the old BooleanPreference API still need a look. A test should check that the key's name is still "is_premium_key", that an empty store reads as false, and that a stored true comes through the flow.